Sideways swing sends the ball the wrong way whenever the aim is turned: the vertical part of the sideways push has the wrong sign. Also, out-of-bounds and water penalties are added to a counter that the scorecard seemingly ignores, so they never show up as strokes or retries.

When the ball moves, swingLength drives it along the aim direction: ballY falls by swingLength times cos(aimAngle) and ballX rises by swingLength times sin(aimAngle). swingSide should push the ball at right angles to that. On screen, y grows downward, so the forward vector is (sin, −cos) and its right-angle partner is (cos, sin). The side term on ballY therefore has to be added, not subtracted. As it stands, the side push only comes out right when the aim is straight up or straight down, where sin is zero. The ballX side term runs on past the lines I am touching; I expect it to use cos, but I should check that.

For the penalties, the out-of-bounds branch (targetX 0, or the 35/0 corner, or targetY 72) and the water branch both bump strokeCount. The rest of the scoring probably splits its counts between strokes and retries depending on fromPrevShot. I'll make both penalties follow that same rule rather than keep a separate tally. The water branch still moves the ball 12 rows toward the tee as before. Tests should check two things. First, with the aim turned, a sideways-only swing should move the ball perpendicular to the aim. Second, a penalty should land in retries when fromPrevShot is set and in strokes when it is not.